The user's audio and vibration settings are stored in fields of GameGraphics whose names have nothing to do with what they hold. Music sits in allowRotation, click and effect sounds in showTutorial, and vibration in showAds. Every view that plays a click or vibrates on touch has to know this mapping, so the code misleads anyone who reads it and invites real bugs, such as someone wiring an actual ads or tutorial feature to these flags. The setting flags should carry names that say what they control. Saved preferences and behaviour must stay exactly as they are.

Right now ScoresView's touch handling checks GameGraphics.showAds before calling tinybee.vibrator.vibrate(40). It checks GameGraphics.showTutorial before calling tinybee.clickSound.start(). This happens for the back button, the buttons[i] loop, buttons[3] and buttons[4]. ScoreManager makes the real meaning clear. It loads allowRotation from the "useMusic" preference, showTutorial from "useSounds" and showAds from "useVibra", and it writes them back under the same keys. So the behaviour is correct, but the names are wrong, and the same confusion repeats in ShopView, HelpView, TinyBeeView and MenuView.

My fix is to rename the fields in GameGraphics to useMusic, useSounds and useVibration, then update every reader and writer. Another option is to add properly named aliases and keep the old fields. I don't want that, because two names for one piece of state can drift apart. A wrapper layer is also more than a rename needs. The SharedPreferences keys ("useMusic", "useSounds", "useVibra") must not change. If they did, every user's saved choices would fall back to the default of true. In ScoresView each condition simply switches to the matching name, and the vibrate duration and sound calls stay as they are.

Other files reference these fields too. MenuView's toggles, the music start and pause calls, and the taskWonSound and countGoSound checks all need the same treatment. The compiler will catch any reference I miss once the old fields are gone. A test should check that each flag loads from and saves to its existing preference key. It should also check that switching off vibration or sounds still silences the touch feedback on the scores screen.